The Robolectric tests wait for asynchronous UI and network work through a separate helper, Idle, while every other test utility lives on Start. Please fold the waiting helper into Start so tests rely on a single entry point. Waiting behaviour should stay as it is.

SendMessageToWhitelistedTest fills in the email field and triggers send through onOptionsItemSelected. It then calls Idle.until(form::isFinishing) and asserts the result before reading the next started activity. The test already imports Start for launching, so Idle is a second helper class used for just this one polling call. The other Robolectric tests use the same pattern: ReportVendorTest, PersonalizedHomeTest, EditProfileTest, UserQuestionnaireTest, SearchResultTest and HomeStreamTest. Consolidating means until lives on Start with the same signature and semantics: it takes a condition and returns a boolean that callers assert on.

In this file I switch the call to Start.until and drop the Idle import, leaving the assertions untouched. Whether the Idle class itself can be deleted still needs a look, because any remaining caller would stop compiling. No new test is needed. These suites passing unchanged apart from the call site is the check that the polling and timeout behaviour carried over.